The resource-table test in RTest fails whenever a styleable declares no attributes. An empty attribute array is a legitimate resource, so the test should accept it and keep checking only that each array's length matches the expected count. While in that loop, the repeated extraction of the type byte from each id should be tidied up.

For every int[] field of R.styleable, the test first asserts that the array is not empty with assertFalse. It then compares the array's length against the entry in counts for that field name. A declare-styleable with no attributes produces a zero-length array, which the first assertion rejects, even though the count comparison alone would already catch a wrong size. So I am dropping the emptiness assertion rather than skipping empty arrays. The count check still holds an empty array to an expected count of 0. Without assertFalse, the static import goes unused, so it goes too. The test should pin down that a zero-length styleable passes exactly when its recorded count is zero.

Separately, in the loop over the id classes, (id >> 16) & 0xff is computed twice: once to seed type on the first field and once in the per-field assertEquals. I am computing it once into a local idType and using that in both places. This reads more clearly and does not change what is asserted.